In the splash screen, the comment above the connectivity-dependent delay says the wait comes before "d1_2 runs". The code after it only makes the Next button visible. The comment should describe what the delay actually gates, so future readers are not misled about what happens after the timeout.

The splash screen checks `networkCapabilities` for a WiFi, cellular or ethernet transport. It then posts one of two delayed tasks on the main looper: 7000 ms when connected and 3000 ms otherwise. Both tasks do only one thing, which is set `binding.btnNext.visibility` to `View.VISIBLE`. The comment above them claims that d1_2 runs after the wait. That name is unclear to me, and nothing in the posted runnables calls it. The comment is stale or was simply wrong, and a reader could easily think the delay triggers some other work.

I am only rewording the comment so it says the Next button appears after the wait. I keep the two delay values exactly as the code has them. I considered also folding the two `postDelayed` calls into one with a chosen delay, but that is a separate cleanup and the task is only about documentation. Runtime behaviour stays identical, so there is nothing new for a test to pin down.